Many callbacks in the main and pal-world screens begin by copying MainActivity.ZERO_VALUE or PalWorldActivity.ZERO_VALUE into a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and mislead readers into thinking the constant matters to the logic. The goal is to clean them out so each callback contains only the work it does, with no change in behaviour.

In MainActivityTask.run, every branch of the switch on mode except the case 4 branch, whose opening the hunks skip, starts by assigning MainActivity.ZERO_VALUE to a fresh local (i, i2, through i7). None of these locals is read afterwards. The real work follows: handlePendingNavigation with the guide dialog as fallback, the season decoration, diary badge and today-button refresh, showing ActionButtonsView unless the activity is finishing or destroyed, and setting the emojiPanel date to the current time and refreshing it. The same dead read shows up in LayoutListener, TextStyleApplier, ErrorResultHandler, and in several pal-world listeners and callbacks that read PalWorldActivity.ZERO_VALUE.

The clean fix is to delete the assignments, not to rename or reuse them. Nothing depends on the values. If ZERO_VALUE is a static field, reading it may force the activity class to initialize, but that class is already loaded in the callbacks that hold or start an activity instance, so dropping the read there should not change behaviour. Whether ZERO_VALUE itself can then be removed still needs a check for other readers across the project. I'm leaving it in place here. In TextStyleApplier the unrelated local i2 holding the SDK level stays, because the API 29 check still uses it.

There is little new logic to test. A quick check should confirm that each MainActivityTask mode still makes the same calls in the same order, that mode 0 shows the guide only when handlePendingNavigation returns false, and that mode 2 still skips the dialog on a finishing or destroyed activity.